The spinner setup code in the converter fragments uses numbered names such as categories2 and dataAdapter2 for the lists and adapters. Those names say nothing about which spinner they feed. When a file has two similar lists, they are easy to mix up. Rename them so each name says what it holds, for example the units for the second spinner. Converter behaviour must stay exactly the same.

In ConverterFragment2, the second unit spinner (unitSpinner2) gets its entries from a list called categories2 and its adapter from dataAdapter2. The list holds eight distance units, from "Inch (in)" to "Kilometer (km)". The adapter uses R.layout.spinner_item and the platform simple_spinner_dropdown_item dropdown. The "2" suffix only tells the reader that this is not the first list. The entries are units, not categories. I'll rename them to secondUnits and secondUnitAdapter, which matches firstUnitSpinner/secondUnitSpinner. Both identifiers are local to the method, so nothing outside it has to change. I'll keep the same entries in the same order, the same layouts, and the same setAdapter call on the same spinner.

I could pull the two spinner setups into a shared helper, but that changes structure, and the aim here is readability with no risk. The sibling fragments get the same treatment: the Energy and Weight lists become targetUnits, the Volume lists become fromUnits/toUnits, the Pressure adapter becomes toPressureAdapter, and the Unit list becomes toUnitSpans. This is a pure rename, so no behaviour test is needed beyond a successful compile. If there are spinner tests, they should still show the same items in the same order, starting on "Inch (in)".